In the chat-censor logging block of AlsaraPluginEventListener, the BufferedWriter that appends to ./server.mcensor.log is named `outr`, which reads like a typo and makes this block harder to follow. Give it a clear, conventional name while keeping the logging behaviour exactly the same.

Right now the block opens a FileWriter on "./server.mcensor.log" in append mode and wraps it in a BufferedWriter called `outr`. It appends one line made of the timestamp, " [CHAT] <", the player name, "> ", the original message and a newline, then closes the writer. An IOException lands in the catch. Nothing is broken. The name is simply odd, and I'd rather have the plain `out` that Java file-writing code usually uses.

This is a local rename only, so the declaration, the append call and the close call all change together. I still need to check that no other variable named `out` is in scope in the enclosing method, or the new name would clash and fail to compile. The file path, the log format and the close behaviour stay as they are. A test would only need to confirm that a chat line still appends to the log in the same format.